The console's tools can read the jobs and events on the management server, but they cannot find out what changed since they last looked. Nothing reports a job newly submitted on a target, a job whose status changed there, a run that started or changed status, a newly registered event, or a new event occurrence. Tools that should react to these changes therefore have no way to learn of them. What is wanted is a way to poll the job and event managers for the changes since the last poll, delivered as job and event notifications. The first poll should report nothing.

Today JobManager reads jobs through rows(ACTIVE, …) and rows(HISTORY, …). Those give the active job/target pairs and the finished runs, each row carrying a name, target, target type, owner, status and job id, and history rows add the execution. Every read is a fresh snapshot, and nothing keeps the previous one, so a change can't be detected. I'll keep the last snapshot in the manager as a Hashtable from a key to a status string. An active entry is keyed by job id and target. A run is keyed by job id, target and execution, so each run of a job on a target is tracked on its own. On each call I build the current table and report every key whose status differs from the one stored, which also covers keys that are new. Then the current table replaces the stored one. The method is synchronized because two pollers would race on that field. The first call only records a baseline and returns an empty array. I'm diffing snapshots rather than hooking the commit paths because changes can come from the server itself, for example a run finishing.

Each change becomes a JobNotification built from the job id, name, owner, numeric status, the target's node, the target, the time of the poll and the execution number. Status and execution arrive as text, so I need a lenient parser that returns 0 on bad input. I also need a helper that asks the client's target manager for the node of a target. If that lookup throws InternalException, the helper returns null rather than failing the whole poll. Both helpers are static and package-visible so EventManager can reuse them.

EventManager gets the same treatment. Registered events are keyed by id and target and reported when their status changes; these are status notifications. Occurrences are keyed by occurrence id and reported only when they first appear, and they carry their own timestamp. To parse that timestamp, EventOccurrence.time has to lose its private modifier. Keys that disappear are not reported, and a deleted job simply drops out of the snapshot. That seems acceptable for now.

The test should pin down four things. The first poll returns nothing. Submitting one job on OEMREP yields exactly one notification, with the name "Backup" and target OEMREP. An immediate second poll yields none. Registering an event yields a single status notification named "Down".